The book store always opens on the featured page, whatever reading preference the reader has set. A reader who prefers boys' books has to switch tabs every time. The store should instead open on the page that matches the reader's reading preference.

Right now the store activity lands on pager position 0, the featured (jingxuan) page, every time. StoreTest reflects this: the featured-page test just asserts position 0, and the boys-page test first clicks mNanshengTabTv to reach position 2. I want the initial pager item to come from the stored reading preference. In the test setup that preference is probably boys, which maps to page 2. I'll pick the start page when the store is set up, not switch to it afterward. That way the first visible page and its first load belong to the preferred tab, with no jump from the featured page.

The tests then swap roles. The boys test drops its tab click and asserts that the pager already sits at 2. The featured test now has to click mJingxuanTabTv before checking position 0, which also confirms that tab clicks still move the pager. A missing or unknown preference should still fall back to the featured page. That fallback, and how the preference values map to tab indices, still needs checking in the store code.